Playing music in the BLE music screen (MusicFragment_BleA1), and in the similar PlayMusicFragment screens, can crash the app. This happens when the device refuses to create an audio Visualizer for the media player's session, or refuses its capture size. Playback should continue without the visualizer effect instead of crashing. A later attempt should still be able to set it up.

Right now the `!isSettingBoolean` branch sets the flag to true first. Only then does it construct `new Visualizer(mediaPlayer.getAudioSessionId())` and call `setCaptureSize`. Either call can throw a RuntimeException on some devices, for example when the effect is unavailable or a permission is missing. That exception escapes and kills the fragment. Even if it were caught, the flag would already be true, so no later call would retry. Further down, `mVisualizer.setDataCaptureListener(...)` is called unconditionally and would hit a null pointer. The existing `setEnabled(true)` call is already guarded by a null check.

I'll wrap construction and capture-size setup in a try/catch for RuntimeException. The flag gets set only after both calls succeed. If construction worked but `setCaptureSize` failed, I release the half-built Visualizer and null the field, so no native resource leaks. Then I'll put the same null guard around the listener registration. The PlayMusicFragment variants have nearly identical code and need the same treatment. A test should force the Visualizer constructor to throw and assert three things: playback proceeds, no crash occurs, and `isSettingBoolean` stays false so a later call retries.